The home screen never shows the placement test card, even when the exams list offers a free placement exam the user has not taken. The home also does not know the user's HSK level, so it always gets level 0, and the banner reacts to a tap that does nothing. Users should see a placement card on the home while that test is available and untaken. Tapping it should open the placement exam, and closing it should keep it hidden across launches. The banner should not look tappable while it has nowhere to go.

Today HomeTabs builds HomeScreenContent with a null placement exam, level 0 and an empty banner callback. Its `placed` flag is hard-wired to true, so the placement card can never appear. The doc comment even says there is no placement exam. The card in HomeItems.placement is ready to take an ExamItem, the preferences, a slug callback and the `done` state, but nothing feeds it. The banner's `{}` makes the image clickable with no effect.

I'll load the data in a LaunchedEffect keyed on `state.user?.id`, so it re-runs when the user logs in or changes. The level comes from `repo.loadPathGoals()` and its `current`. The placement exam is the first entry of `repo.loadExamsList()` whose kind is "PLACEMENT" and whose `last` is null, meaning it has not been taken. Both calls go through `getOrNull()`, so a failed request simply leaves level 0 and no card, and the home never shows an error. Keeping the user's hidden choice lives in the preferences under "placement_hidden", read as the initial value of `placed`. The card's ✕ writes the same key and sets `done`, so a hidden card stays hidden after restart. For the banner I'll pass null rather than invent a destination. That needs `banner` to accept a nullable callback and attach `clickable` only when one is given.

I'm taking the placement exam from the exams list rather than hard-coding a slug, because the list already knows kind and taken state. The exams tab's action also opens exams by slug, so the card's tap can reuse it. The card itself gets a testTag "placement" and the primary colour. The class comment needs updating to say where the placement card and banner lead.

The tests should pin down the following. On a tall screen, the home list scrolls to the "placement" key and the card shows its description, question count and minutes. Tapping it navigates to ExamRoute with slug "placement", where "Bắt đầu" appears. The exam list test should now expect the "Đầu vào" kind label.